The gas card recharge screen's result handling compares resultCode against a bare -1, with a comment explaining that it means RESULT_OK. That is hard to read at a glance. The checks should state their intent directly, matching the sibling gas card details screen. Behaviour must not change.

In GasCardRechargeActivity.onActivityResult, each of the three request codes gates on -1 == resultCode. Request 0 reads a GasCardInfo from "GAS_CARD" and calls setGasCard. Request 1 reads a Coupon. Request 2 calls refresh(). Only the first check carries a comment saying -1 is RESULT_OK, and the other two rely on readers remembering that. The Activity constant RESULT_OK is inherited through BiActivity and is -1, so comparing against it by name is equivalent and makes each branch say what it means. The explanatory comment then becomes redundant and can go. I'm making the same substitution in GasCardMeaDetailslActivity so both screens read alike.

Nothing else in the logic changes. Request 0 still dereferences data without a null check, while request 1 checks data != null. I'm leaving that alone here. Because the compared value is identical, the only thing worth pinning down in a test is that each request code still triggers its action on RESULT_OK and does nothing on RESULT_CANCELED.